The nearby-agents screen opened from the home settings has tests only for the happy path, where agents are found around the device. Nothing checks what a user sees when the server can't be reached, or when no agent is close enough. In those cases the screen should show the app's usual internet error with a Retry button and list no agents, and Retry should load the agents once the server is back. When no agent is within reach, it should tell the user to contact support. These tests are wanted so that regressions in either case are caught.

Right now the test class grants coarse location, places the device with deviceAt, opens settings through settingsFrom, clicks the find_agents entry, follows to NearbyAgentsActivity and checks that names such as "Boutique Fatou" and "Alimentation Diallo" are laid out. The two unhappy paths are untested: a server that can't be reached, and a device far from every agent. I'm adding one test for each to this class.

For the unreachable case I'll actually stop the GraphqlServer instead of faking a failure in the client. That runs the real network error path and shows the real internet_error_message and retry strings. I read the port from server.url before stopping it, so I can later start a new server with GraphqlServer.start(port, server.state) at the same address and the same state. Retry should then hit the same URL and succeed. I'll guard the restart with a try/finally and a flag, so a failed assertion can't leave the shared server down for the other tests. I'll place the device in Médina and note that no answer for that location is cached by another test. If a cached answer existed, the screen would probably show agents even with the server down, and the test would prove nothing. The existing tests seem to need a short Thread.sleep(600) after settingsFrom, so I'll keep that here too.

For the out-of-reach case I'll put the device in Saint-Louis and expect contact_wave_to_find_agent on screen. Rather than hard-coding names, I'll pull the AgentsPart from server.state.parts and assert that none of its agents' names appear. That way the check still holds if more agents are added later.

The tests need to pin down three things. First, the error screen shows both the internet error and Retry but not "Alimentation Diallo". Second, after the server comes back, Retry lists both known agents and the error is gone. Third, the empty case shows the support message and no agent. laidOutText waits on a predicate, so each wait keys on the text I expect to appear. Whether the screen already behaves this way still needs a run to confirm.